The test helper that feeds a preview frame to the camera looks up the camera twice: once to read the preview size and once to deliver the frame. It should use a single camera for both, so that the frame is sized for the camera that receives it.

Right now `frame` calls `camera()` to read the preview size from `getParameters().getPreviewSize()`. It allocates a buffer of width × height × 3/2 bytes from that size and fills its first width × height bytes with luminance. Then it calls `camera()` again and passes the result to `shadowOf(...).invokePreviewCallback`. I still need to check what `camera()` does. If it looks up the current camera fresh each time, the two calls could disagree, for example if the activity reopens its camera. The buffer would then be built from one camera's size and handed to another's callback. Even if the two calls always match, it is clearer to look the camera up once.

So I'll store `camera()` in a local `camera` and use it for both the size lookup and the shadow callback. I'd rather not change `camera()` itself, since other tests probably depend on it. The pixel loop stays exactly as it is. A test should confirm that frames still decode the square with the 640x480 preview.